Several classes keep their integer-keyed maps in assorted custom map types from the unnamed package, for example the module score map in ScoreEngine. The behaviour of these types is unclear. Every such map should be a standard Java map, so the code is easier to understand and behaves consistently.

ScoreEngine builds its moduleScores map in the constructor as a ScoreMap from the unnamed package. It is declared as Map and only used through that interface, and the same holds for the download progress maps in the adapters, the state maps in the load tasks, and the caches in ProgressEngine and the presenters. Each of these uses one of several odd types (acr, IntHashMap, IntMap, IntegerMap, CompactMap, ObjectMap, KeyValueMap) whose semantics are unclear. Swapping in java.util.HashMap keeps the declared Map type, so callers are unaffected. A LinkedHashMap would only be needed if some code depends on iteration order.

The edge cases turn on what ScoreMap did differently. It might have returned a default instead of null for missing keys, or kept insertion order. I still need to check the code that reads moduleScores for null handling, and check the callers of the other maps for any reliance on order. After the swap the unnamed map imports go away and HashMap is imported. A test should pin down that a lookup for an unknown module id behaves as expected, and that a recorded score can be read back through the listeners.